The toast assertions in our Robolectric tests are brittle. They check only the most recent toast, so a test fails or hangs whenever another toast appears after the one we expect. This happens with background refreshes, location hints and follow-up messages. The tests should pass as long as the expected message was shown at some point, whatever else gets shown afterwards.

In the red packet tests, the assertions compare a string against ShadowToast.getTextOfLatestToast(). Some do this directly with assertEquals, such as "请输入金额". Others poll through AppRunner.waitFor, such as "该红包已领取" and "余额不足". That ties each test to the exact order of toasts. If anything posts a later toast before the check runs, the equality fails, and a waitFor on the latest toast can spin until it times out. The async cases are the most exposed, because other work can finish in between. The pay, my-tab, business and password tests share the same pattern, so they all have to move together.

Robolectric already provides ShadowToast.showedToast(text), which asks whether any toast with that text has been shown. I'll use it inside the waitFor lambdas and wrap it in assertTrue for the synchronous checks, instead of writing a helper that tracks toast order. A local toast() helper in the account Steps also reads the latest toast, probably, and should be retired the same way.

One edge case cuts the other way. showedToast will happily match a toast that an earlier step left behind, so repeated messages need care. The tests should only require that the message appeared and that the state stays correct: the activity is not finishing and the wallet balance is the expected amount.